Closing the data transfer connection while it is still connecting does not work well today. The close either has to wait for the connect attempt to finish, up to its 10-second timeout, or it misses the socket that is trying to connect. Closing should take effect at once and cancel a pending connect. Shutdown and retry then do not stall.

Right now the connect path builds the Socket, sets its options and calls socket.connect with a 10000 ms timeout, all inside synchronized(lock). The close path calls socket.getOutputStream() and closes it, and that close path presumably takes the same lock (I still need to confirm this). So a close during a connect either blocks until the attempt ends or misses its chance to cancel it. The fix is to create and configure the socket under the lock and keep a local reference to it. Then connect runs outside the lock, and the lock is taken again only to report success to owner.listener. Closing that Socket from another thread interrupts the blocking connect, which is the cancel I want.

There is an edge case. getOutputStream on a socket that is not yet connected throws, which would skip the real close. So the close path should only ask for the stream when isConnected() is true and otherwise fall through to closing the socket itself. I should check that the retry loop treats the exception thrown by a cancelled connect as a shutdown and does not count it as an ordinary failure to retry. A test should close while connecting to an address that never answers and check that the close returns promptly and the connect stops well before its timeout.